Some callback parameters in LeaderBoardActivity still carry placeholder names: `i` in onConnectionSuspended and `arg0` in the click listeners. A reader cannot tell what the values are. They should be renamed to say what they hold, with no change in behaviour.

The activity implements GoogleApiClient connection callbacks and attaches anonymous View.OnClickListener instances to leaderboardButton and quickGameButton. The parameter of onConnectionSuspended is named `i`, and each onClick takes `arg0`, which are generic, generated-style names. None of these bodies reads the parameter. onConnectionSuspended just calls apiClient.e() inside a try, and the click handlers use LeaderBoardActivity.this. The only cost is readability, and `i` is easy to confuse with the Intent local `i` in the quick game handler.

I am renaming `i` to `cause`, because the int passed to a suspension callback describes why the connection was suspended, and `arg0` to `view`. Parameter names are not part of a Java override signature, so the overrides and their @Override annotations stay valid and no caller needs to change. The listeners stay anonymous classes as they are, so there is no structural change. Nothing new needs testing beyond confirming the project still compiles and the buttons behave as before.